The download button widget no longer builds. It relies on two small project helpers, one for loading a drawable and one for attaching click listeners, that are no longer available. It reads binding properties by names that the progress item layout does not generate. It also builds its layout params with only a width. I want the widget to compile against standard AndroidX APIs and the layout's real view IDs, with unchanged behaviour: the same Download, progress and Install states, the same tap handling per state, and the ripple foreground on API 23 and above.

The view inflates ProgressItemBinding and shows one of three states based on downloadInfo. Status 8 shows Install and makes the whole view tappable for play. Any other non-null info shows progress, and only the cancel text is tappable. Null shows Download and makes the whole view tappable for download. It attaches listeners through ListUtils.setClickListener and loads the ripple through ContextHelper.Loader.getDrawable. It reaches its children through binding properties such as groupDownloadInfo, ivAd and tvCancel. None of these resolve now, so the file fails to compile.

The binding names matter most. The generated ProgressItemBinding exposes fields named after the layout IDs: group, icon, progress, versionText, titleText and sizeText. I keep the private getters groupDownloadInfo, ivAd, progressBar, tvCancel, tvCenter and tvDownloadInfo, and point them at those fields. That way the state-rendering code in the setter stays untouched. Renaming every use site would only widen the change. Mapping tvCancel to versionText and tvCenter to titleText looks odd, so I still need to open the layout and confirm which TextView is which. If I get it wrong, the cancel listener lands on the wrong view.

For listeners, I use the setSingleClickListener extension from app.ui.ext. It works as a receiver call on the view itself or on tvCancel. The listener classes in widget are now plain (View) -> Unit functions, so the extension has to accept that type. I still need to check that. ListUtils.setClickListener probably guarded against rapid repeated taps, and the name suggests the extension does the same, but I should confirm this rather than assume it. A double tap on Download should not start two downloads. The explicit clearing stays as it is: setOnClickListener(null) on tvCancel, and on the view itself while a download runs. That keeps a stale action from firing after a state change.

For the ripple, AppCompatResources.getDrawable is the standard replacement for the helper and handles vector drawables. It returns a nullable Drawable, which foreground accepts. The API 23 check around foreground stays, because View.foreground is not available below it.

The layout params line calls ConstraintLayout.LayoutParams with only MATCH_PARENT. I pass MATCH_PARENT width and WRAP_CONTENT height, and the existing minimumHeight of dp_56 still sets the floor. SearchView has the same single-argument call and gets the same fix. The generated binding implementations for the map item and detail screens are moving to TextViewBindingAdapter, AppCompatResources and the app.image BindingAdapters in the same pass, so the widgets and bindings end up on one consistent set of APIs.

A test should pin down the three states. With null info, a tap on the root calls onClickDownload and the cancel text has no listener. With a running download, a root tap does nothing, a tap on the cancel view calls onClickCancel, and the ripple is off. With status 8, a root tap calls onClickPlay. It should also check that moving from progress to Install clears the cancel listener, and that on API 23 and above the foreground is non-null only when the ripple is enabled.